The certification activities, along with activities in other modules, reference view IDs for ButterKnife's @BindView and @OnClick through a separate R2 class. Elsewhere in these classes the IDs come from the ordinary R class. The aim is to use one resource class everywhere: the view bindings and click handlers should reference the module's regular R IDs, and the extra R2 dependency should be dropped.

At the moment AuthGroupActivity imports com.dravator.modle_media_certification.R2 only for its annotations. The six @BindView fields (left_btn, title_tv, right_tv, elv, empty_view, v_line) and the @OnClick list for left_btn and right_tv all take their IDs from R2.id. Inside onClick, the handler compares v.getId() against R.id.left_btn. So one class draws IDs from two generated sources, and the module depends on R2 generation for no reason beyond the annotations. I'll point every annotation at R.id and remove the R2 import. R stays imported because onClick and the rest of the class already use it.

Going to R rather than making everything R2 keeps the runtime comparisons as they are. It does assume the build lets R.id values be used as annotation constants in this module, and I should confirm that in the build configuration before relying on it. The same edit is needed in AuthInfoActivity, MCertificationActivity, AuthPermissionListActivity, AuthInfoDetailActivity, and the activities in the civilization, news and material modules. I'll also search for any leftover R2 reference. A useful check is opening each screen and confirming that the bound views are non-null and that back and submit taps still reach onClick.